When the XML connection listener fails to accept a client, the accepted socket stays open and leaks. A configuration key that fails to parse also goes unrecorded as a configuration failure. The failed-accept path should release the client socket. A bad key should mark the configuration as not OK, so broken setups are noticed.

In the accept error path of ConnectionXmlListner, the code disposes connectionXml and nulls it, then logs "Unable to accept client connection!". It never touches clientSocket, so a socket that was accepted before the failure stays open until garbage collection, which probably exhausts descriptors under repeated failures. I will close clientSocket there. I will guard it with a null check, because the exception may come from accept itself before any socket exists. Any IOException from close gets swallowed, since we are already in failure handling. The plain ConnectionListner needs the same cleanup.

Separately, the configuration loop catches a parse exception per key and only logs it. isConfigurationOk stays as it was, so callers think a broken config loaded fine. I will set it to false in that catch. Tests should check that a forced post-accept failure leaves the socket closed, and that a malformed key flips isConfigurationOk.